The helper that runs the main looper for a fixed time is a private method inside CommonPartyInitTest, but other tests need the same thing. PayProcessorTest sleeps and then idles the looper by hand instead. I want one shared way to let pending main-looper replies run for a set time, so the tests settle in the same way.

CommonPartyInitTest has a private static runMainLooperFor(ms). It computes an end time and calls TestBackend.waitFor with a condition that becomes true once the clock passes that end, with a timeout of ms + 1000. waitFor probably drives the main looper while it polls, with a short sleep between checks. PayProcessorTest needs the same kind of pause. It checks that a failed icon is not cached, and there is nothing to poll for. Today it calls Thread.sleep(300) and then does one shadowOf(mainLooper).idle(). That single idle after a blind sleep may miss work that gets posted later.

I'll move the helper into TestBackend as a public static method, next to waitFor, and give it a short doc comment. It fits there better than in a new utility class. Then I'll delete the private copy. The two calls in the SDKActive crash test will call TestBackend.runMainLooperFor(1000), and PayProcessorTest will use runMainLooperFor(300). The behaviour stays the same: the condition turns true only after ms have passed, well inside the ms + 1000 timeout. The existing tests already cover it: the activation test must not crash, and the wallet icon must stay out of bitmapCache.